The fields that hold LoaderManager.LoaderCallbacks implementations are named as if they were loader managers, for example mCalendarsLoaderManager and mLoaderManager. The code also calls getLoaderManager(), so these names mislead readers about what each field holds. The fields should be named for what they are, as loader callbacks, consistently across the app.

In this activity, mCalendarsLoaderManager holds an anonymous LoaderManager.LoaderCallbacks<CalendarList> and is passed to getLoaderManager().restartLoader with CALENDARS_LOADER_MANAGER_ID. Its Javadoc also says "Loader manager". The name confuses the callbacks object with the LoaderManager it is registered with. The same pattern appears across the app: PreferenceFragment, MetaFilterFragment, WatchFragment, AboutMetaFragment, SupportActivity, AddWatchFacesActivity and TutorialContactFragment. All of them should be renamed together so the convention stays uniform.

I am renaming the field to mCalendarsLoaderCallbacks and updating its one use in the restartLoader call. I am not touching the loader id constants or the restart-versus-init behaviour; that is a separate concern. The Javadoc "Loader manager" is probably worth correcting too. The change is a private-field rename, so behaviour does not change and no new test is needed. Compiling is the check, along with a search for any leftover references to the old names in files I haven't touched yet.